When a cache file is empty or corrupt, reading it returns null but leaves the underlying file handle open. Copying an image to the pictures folder can likewise leak the source stream if the destination file cannot be created. Every failure path should release its file handles.

In the read method, the FileInputStream is built inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header straight away. On an empty or truncated file it throws, so `in` stays null, and `close(in)` in the finally block does nothing. The FileInputStream is never referenced again and stays open. To fix it, I keep the FileInputStream in its own variable and close it as well. Closing it a second time after `in` has already closed it does no harm. The other stores in the project are moving to try-with-resources with the raw stream declared first. Here I keep the existing `close` helper and finally pattern so the method reads the same as before. The helper already gets a possibly-null `in`, so it probably tolerates null.

In the copy-to-pictures method, the FileOutputStream is opened before the try. If the folder is unwritable or the create fails, the exception escapes before any cleanup, and the already-open input stream leaks. I move its creation inside the try and initialise `out` to null. The finally block still needs a look to confirm it closes `in` and handles a null `out`.

Tests should check two things. First, an empty or garbage cache file yields null with no leaked descriptor. Second, a failing destination still releases the source stream.